Screen-size and dp-to-pixel helpers live in several overlapping utility classes, and dialog fragments each pick a different one. The JS game introduce dialog should use the project's single shared density helper, so the old duplicate screen helper can eventually be retired without changing how the dialog looks.

Today JSGameIntroduceFragment sizes its dialog window in onStart: full width, and a height of 323dp converted to pixels through ScreenUtils.dip2px(getContext(), 323). The comment there says this gives 969px at density 3. Other dialogs are moving the same way. GameRewardsFragment, HotChatRoomContainDialogFragment, BuyAndCollectFragment, FlowerMultiAwardFragment and ChatUpUnLockDialog are all switching their ScreenUtils calls to DensityUtils, so this fragment is one more caller to move. The simplest fix is to change the import and the call, and leave the layout logic alone.

I need to check that DensityUtils.dip2px accepts a Context and an int, and that it rounds the same way ScreenUtils did. BuyAndCollectFragment uses a dp2px with no context, so the signatures may not match. Any remaining ScreenUtils callers probably need the same change before that class can be removed. A test should confirm that the dialog still lays out at MATCH_PARENT width and 969px high at density 3.